A case filter currently takes part in filtering whatever case the open project is set to. A filter made for one case mode, such as AS_IS, should only take part when the active project is of that same case, so other cases stay unaffected.

The existing test builds a CaseFilter for an item with CaseMode.AS_IS. It checks only its predicate from o(): a point at 0.5 fails and a point at 3 passes. It then checks that the filter survives writeTo. Nothing pins down whether the filter takes part at all, which is what j() answers. I expect j() does not yet compare the filter's mode with the active project's type. The fix probably goes in CaseFilter and reads the project from ActiveManager, and that spot still needs a look.

The test should set a fresh Project on ActiveManager. Its type is probably not AS_IS, and there j() must be false. After setType(CaseMode.AS_IS), j() must be true. This covers both sides of the check and shows that j() follows a later change to the project's type rather than a value cached when the filter was built. The test also needs imports for ActiveManager and Project.